Header rows that compare equal can still get different hash codes, so sets and maps holding them do not dedupe or look them up properly. Equality is also one-sided when only one row has a database id. Equality and hashing should agree and be symmetric.

Right now `equals` in `AlsaRiaHeaderDto` returns false before comparing fields only when the classes differ or when `this.id` is null. It never checks the other row's id. So a persisted row can equal a fresh row that has no id, while the reverse call returns false. That breaks symmetry. `hashCode` is worse: it starts from `super.hashCode()`, which for this class is probably the identity hash from `Any`. Two rows that `equals` treats as the same then hash differently, and hash-based collections misbehave.

I'll require both ids to be non-null, matching the updated comment. The cast of `o` is fine there because the `javaClass` check short-circuits first. I'll drop `super.hashCode()` and hash only on `categoryId` and `isSubcategoryId`, since those are the fields `equals` compares. Tests should pin down three things: equality is symmetric when one id is null, equal rows that differ in ignored fields share a hash code, and a `HashSet` dedupes them.